The serialization code for EffectResourcesRequest is hard to maintain. Its annotation, serializer interface, descriptor, encoder, decoder and helper calls all go by short, unclear names such as oq.l_2, rq.e_2, b0_2 and single letters like n, D, L and c. Nobody can tell what they do or check them against the serialization library they belong to. I want the class written in terms of the library's own public types and methods, with the same wire format and error behaviour, so it can be read, reviewed and changed safely alongside the neighbouring downloader code.

EffectResourcesRequest holds a single List<String> keys and a nested Serializer. Today every piece of that serializer is spelled with an unclear name. The class annotation is l_2. The serializer implements b0_2 and exposes c, d, b, e and a. The descriptor is a pq.e_2 built from an a1_2 with m("keys", false). The list element serializer is rq.e_2(l1_2.a, 0). By its shape it is a kotlinx.serialization generated serializer: a descriptor with one element, childSerializers, typeParametersSerializers, deserialize with the sequential and indexed paths, serialize, and getDescriptor. Because none of it says so, a reader has to reverse-engineer each call before trusting it.

I'll express the class directly against kotlinx.serialization, importing from the encoding, descriptors and internal packages:
- @Serializable replaces l_2.
- GeneratedSerializer replaces b0_2.
- SerialDescriptor and PluginGeneratedSerialDescriptor with addElement replace the descriptor types and m.
- beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure replace a, L, D, n and c on the decoding side.
- beginStructure, encodeSerializableElement and endStructure replace the encoder calls.
- ArrayListSerializer(StringSerializer.INSTANCE) replaces rq.e_2(l1_2.a, 0).
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters.
- UnknownFieldException replaces p_2, and PluginExceptionsKt.throwMissingFieldException replaces l4.b_2.i in the seen-mask constructor.
- The companion's serializer() returns KSerializer<EffectResourcesRequest>.

I could have kept the existing names and just added comments. But comments drift from the code, and the surrounding files are moving to real library names too (kotlin.Unit, Continuation, ResultKt, CloseableKt, StringsKt). So mapping to the actual API is the consistent choice. It also lets the compiler check each call against its real signature, instead of me guessing it right.

The main risk is an accidental behaviour change, so the logic itself stays put. The serial name "com.velbero.app.feature.common.downloader.domain.EffectResourcesRequest" and the element count of 1 must stay exactly as they are. The single "keys" element must stay non-optional. The decode loop must still keep flags at 1 on the sequential path. On the indexed path it must still throw for any index other than 0, and pass the previously read keys back in as the old value on a repeated index. The structure must still be closed before the object is built, so the missing-field check in the constructor (1 != (seenMask & 1)) runs after the input is fully consumed. The throw null after the missing-field call stays, since that helper always throws. The serializer stays a raw GeneratedSerializer with Object-typed deserialize and serialize, which I believe matches the shape the library expects here.

Callers that use EffectResourcesRequest.serializer() or the Serializer INSTANCE probably compile against the old return type, so they need a look. The companion files in the downloader data package already switch to kotlin stdlib names and drop unused Logger2 locals. Those should land together so the module builds as one piece. A few comments in this class still mention the old short names, so they will need a pass at some point.

A test should pin the wire format. Encoding a request with keys ["a","b"] should produce an object with a single "keys" array, and decoding that object back should round-trip. Decoding input without keys should fail with the missing-field exception. A format that reports an unknown element index should get UnknownFieldException. The descriptor's serialName, elementsCount of 1, and element name "keys" should be asserted, so a later rename cannot quietly break compatibility with stored or transmitted payloads.